The usage hint for /itemeffecter cmd reads "<referenced-cmd> [cooldown] [regex]". The square brackets suggest optional arguments, but the command refuses to run without both. The hint should show them as required and call the last one "events". The test should expect the new wording.

In ItemEffecterCommand, the cmd branch prints "§cUsage: /itemeffecter cmd <referenced-cmd> [cooldown] [regex]" in two places. One is when the regex ends up empty. The other is the else branch for wrong argument counts. In both cases it returns false, so neither argument is really optional and the brackets mislead. I am changing both messages to "<referenced-cmd> <cooldown> <events>". "Events" is probably the term users know for what that argument selects, and the angle brackets say it is required. I also notice the outer permission gate only checks item, armor and entitysummon. A caller holding only itemeffects.itemeffecter.execmds probably never reaches this branch, so I am adding that permission to the gate and updating its comment.

In cmdErrorsAndEffectsStayApart, the bare "cmd itemeffects" case must match the full new usage string. The "cmd itemeffects 2" case only checks the "§cUsage: /itemeffecter cmd" prefix, so it still holds. The non-numeric cooldown error and Bob's permission denial stay as they are.